DialogNote and DialogTax each carry their own copy of the onResume code that clears the dialog window's flags so the soft keyboard can appear for their text inputs. Any other dialog with inputs would need a third copy. The keyboard-enabling behaviour should be defined once in the shared dialog base, so every input dialog gets the same fix.

Today DialogNote.onResume fetches getDialog(), checks that it and its window are non-null, and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the EditTexts can bring up the IME. DialogTax does exactly the same, and its comment even points to DialogEditNote. The cause is the AlertDialog window, which keeps the keyboard from showing until those flags are cleared. Both classes already extend DialogBase, so the natural home for this is a package-private helper there, allowKeyboard(). It keeps the same null guards. I don't want to clear the flags in DialogBase.onResume for every dialog, because dialogs without inputs probably rely on the default behaviour.

Each subclass's onResume then becomes super.onResume() followed by allowKeyboard(). The imports for Dialog, Window and WindowManager go away from DialogNote and DialogTax, and DialogBase gains WindowManager. A test should open each dialog, fill its fields and check that the window no longer carries either flag after resume.